In the channel-key parsing of ChannelId, the local variable holding the server prefix is named `str1`, which says nothing about what it is. The name and the format comments that mention it should say what it holds, so the split logic is easier to read and maintain. Behaviour should not change.

The parser currently chooses between PREFIX_LOCAL_TRASSIR and PREFIX_CLOUD_TRASSIR depending on isTrassir. It keeps the result in `str1` and then splits the key on it to get the channel part. The comments describe the formats as {channelId}{str1}{serverGuid}, with an optional @NCID-{remoteServerGuid} suffix. Someone reading that has to trace back to the assignment to learn that `str1` is the server prefix. I'll rename it to `serverPrefix` and update both format comments to match. The same kind of cleanup is probably going on for other vague names elsewhere, such as the animator set, the layout-change lambda parameters and the stream request params.

This is a rename only. The conditional that picks the prefix stays the same, and so do the guard on isTrassir or isCloud, the setting of fromCloudTrassir, and the split and its checks. I considered pulling the prefix choice into a helper, but a well-named local is enough here and adds nothing new. Nothing outside the function refers to the variable. Existing tests should still pass: they should cover splitting both the local key form and the cloud key form with the @NCID suffix, and check that the channel comes from the first part.